The resume observer and its neighbouring screen classes are typed against unclear short names such as E.g0_2, androidx.lifecycle.r_2, t_2, n_2 and o_2. Its callback is a bare c(...), and the current lifecycle state is read through b().c. Nobody can tell from reading it that this is a lifecycle event observer holding Compose mutable state, which makes the permission refresh-on-resume logic hard to review or change. The observer, and the other classes that share these state holders, should be expressed with the real Jetpack lifecycle and Compose runtime types and method names, with behaviour unchanged.

Right now ResumeStateObserver implements androidx.lifecycle.r_2, keeps an androidx.lifecycle.t_2 owner, and stores five E.g0_2 holders: resumedState, usageAccessState, overlayState, notificationState and serviceState. On every event its c(source, event) method compares lifecycleOwner.b().c against androidx.lifecycle.o_2.RESUMED and writes whether it is at least RESUMED into resumedState. When the event is androidx.lifecycle.n_2.ON_RESUME, it re-reads usage access through PermissionChecks.hasUsageAccess and overlay permission through Settings.canDrawOverlays. The behaviour is fine; the trouble is only that the names hide the intent.

Going by how they are used, these short names map onto well-known types. r_2 is a lifecycle event observer whose single callback takes an owner and an event, so c is onStateChanged. t_2 is LifecycleOwner, b() is getLifecycle(), and .c is the current state. n_2 is Lifecycle.Event and o_2 is Lifecycle.State. E.g0_2 is written with setValue and read with getValue, so it is Compose's MutableState. I will switch to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, Lifecycle.State and MutableState, and keep every statement's logic as it is. The alternative would be to keep the short names and lean on comments, but that leaves the same opacity for the next reader, and the real types are already on the classpath.

The edge case that matters is in the resumed computation. It must stay a compareTo(...) >= 0 check that runs on every event, not only on ON_RESUME, so that resumedState turns false when the owner drops below RESUMED. The permission re-read stays gated on ON_RESUME alone. Order of the setValue calls and the boxed Boolean values stay unchanged.

The same holder types cross class boundaries, so the callers and sibling classes have to move together. PauseSettingsContent, StartMonitorServiceCoroutine and FeedbackCardContent take E.g0_2 in their constructors, and the first two also keep some fields typed as E.b1_2. Those b1_2 fields are only read, so they become State, and their constructor parameters become MutableState. StartMonitorServiceCoroutine.create casts its State field back to MutableState when it re-creates itself, and that cast must still hold. The imports for b1_2 go away, and an unused CoroutineScope import in the coroutine can go too. Whoever constructs ResumeStateObserver probably needs to pass matching types, and that still needs a look.

A test should attach the observer to a test lifecycle owner and drive it through ON_RESUME and then ON_PAUSE. It should check that resumedState flips true and then false, that the permission holders are refreshed only on ON_RESUME, and that events other than ON_RESUME leave them untouched.